Chain layout puts the chain's start and end at the wrong positions. The offset from the chain's first and last visible members to their anchors is taken from the anchor's snap priority, not from its margin. So a chain with a left/top margin of, say, 8 is not inset by 8. The same wrong value is read in the vertical solver and in the horizontal and vertical runs. Chains, MATCH_PARENT widgets and single-side attachments should all honour the anchor's declared margin, so that layouts match what authors specify.

In ChainRun, when I build the start and end nodes of a horizontal or vertical chain, the padding defaults to the outer anchor of the first or last member (left/right, or top/bottom). If there is a first or last visible widget, the padding comes from that widget's anchor instead. Either way the value is read with getSnapPriority(). That is a priority, not a distance. The comments in the solver say a dependent's gap to an anchor is read with getSnapPriority(), but the worked examples (anchor 100, gap 8) only make sense if the gap is a margin. Using the priority as an offset is the bug.

The fix is to read getMargin() at each of these call sites and keep the rest of the logic as it is. That covers the firstVisible/lastVisible fallback, which skips gone members, and the case where a null node leaves the offset unset. I don't want to add a new accessor or change getSnapPriority's meaning, because other code probably relies on the priority for snapping. The same wrong read appears in ConstraintSolver's top/bottom and bias placement, in the MATCH_PARENT branches of HorizontalRun and VerticalRun, and in VerticalRun's chain offsets. I change all of them together so the solvers agree with each other.

A test should build a chain inside a fixed parent with distinct nonzero margins and a snap priority that differs from them. It should assert that the chain's start and end offsets equal the margins, including when the first or last member is gone. I also want checks on MATCH_PARENT sizing inside a fixed parent, where the width or height is the parent size minus both margins.